The location lookup in the payment flow is still called through DeviceInfo.requestLocation in the credit-pay click handler. Other callers are being moved onto the renamed DeviceInfo API. Until this file follows, it is out of step with them and probably no longer builds. Both location calls here should use the current method name.

When there is no SMS code, CreditPayClickListener2 shows loading and then starts a location lookup through new DeviceInfo(activity).requestLocation. It does this in two branches: one passes a CreditLocationListener and the other a PlainLocationListener. Each listener carries the pay request on once the location arrives. In the same change the other payment files (the SMS callback, the card page, the unbind task and the credit pay page) are moving to DeviceInfo.getLocation. So the only thing to do here is rename both call sites to getLocation and keep the listeners and their arguments exactly as they are.

I am not adding a requestLocation alias on DeviceInfo, so that there is one name for the lookup. That means I need to search the rest of the project for any remaining requestLocation callers. Nothing about behavior should change: the loading indicator and the SMS branch that goes through startPaymentWithSms stay as they are. A test should check that both non-SMS branches still start the location lookup and that the matching listener receives the request.